After a passenger changes the star rating on the app feedback screen and sends a comment, the saved app review still holds the rating given in the earlier dialog. The review should store the rating shown on the feedback screen when it is sent, so a corrected score is kept.

Right now AvaliationFeedbackActivity returns its launching intent as the result. It adds only EXTRA_AVALIATION_FEEDBACK with the comment, so EXTRA_RATE stays whatever the caller passed in. Its own comment says so: the caller gets the original rate, not the bar's current value. The rtRatingApp bar on that screen can be moved, but the move is lost. In RateRideTest the dialog rating of 3 reaches the stored review, and the test asserts 3, which pins the old behaviour.

The smallest fix is to put Math.round(binding.rtRatingApp.getRating()) into EXTRA_RATE before setResult, in the same branch that already stores the comment. The caller probably reads EXTRA_RATE from the result already, so it likely needs no change, though that is worth checking. Rounding keeps it an int for half-star values. The validation branch for an empty comment stays as it is. The test should set the feedback bar to 2 after the dialog's 3 and assert that the stored review's rating is 2.